Each test package keeps its own copy of the Swing table and file helpers. There is a package-local Ui class here, another in the kq package, private row-printing methods in CustomerTermsTest and KqStatisticsTest, and a hand-rolled save-dialog sequence in the attendance test. The copies have drifted apart in names and return types, so the same assertion reads differently from test to test. I want one shared helper used by every test: print a chosen set of cells from a table row, fetch a whole row as values, handle the save dialog and read back exported lines. Tests should read alike and fixes should land once.

This test reaches for `Ui.get`, `Ui.row`, `Ui.saveAs`, `Ui.click`, `Ui.lines` and `Ui.column` without importing anything, so today it resolves to a `Ui` class in its own package. The kq tests import `kq.Ui.get` statically. CustomerTermsTest has a private `row(JTable, int)` that builds a bracketed, comma-separated string of every column. KqStatisticsTest has a different private `row` that returns an `Object[]`, and it drives the `JFileChooser` through `Dialogs.onWindow` and reads the export with `Files.readAllLines` in GBK. That makes at least three helpers with the same name and three different meanings.

I'll point everything at a single `testsupport.Ui` and import it explicitly in each test. The name `row` is the main problem. In this file `Ui.row(t, r, cols...)` picks out specific columns and returns a formatted string. In the other tests `row` means the whole row, as a string in one place and as an array in another. I'll split those meanings. `cells(t, row, cols...)` keeps the current select-and-format behaviour, so every `Ui.row` call here becomes `Ui.cells` with the same arguments and the same expected strings. `values(t, row)` returns the full row as a list of raw objects.

Returning a List from `values` fits both of the old callers. KqStatisticsTest compares against `Arrays.asList(...)` holding Integers and nulls, so it needs the raw cell objects, not their text, and `List.equals` does that directly. CustomerTermsTest wanted a string, and `values(t, 0).toString()` gives the same "[a, b, c]" form, with ", " separators and "null" for empty cells, that its StringBuilder produced. Its expected literal can stay as it is. A single string-only helper would break the Integer comparisons. An array-only helper would need the `Arrays.asList` wrapping everywhere.

The file side folds in as well. The attendance export switches to `Ui.saveAs()` and `Ui.lines(f)`. `lines` has to keep reading with the GBK charset the old code used, or the Chinese names in the export will stop matching. I need to check that before trusting the 22-line count and the "ywy2\t李明辉\t" prefix. `Ui.xls` in TargetAndInvoiceTest gains a leading boolean. Probably it says which form of spreadsheet to build, since nearby a dialog is answered "not plain text". I should confirm what the existing `xls` callers relied on and make them pass that value explicitly. SaleUi's accessor is renamed from `field` to `get` so it matches `Ui.get`.

Other work follows from this. The package-local `Ui` here and `kq.Ui` need to go, or shrink to whatever is not shared, once nothing refers to them. Otherwise an unqualified `Ui` could still resolve to the old class. I also need to look at every other test for remaining `Ui.row` calls or private row helpers, because a leftover `row` would compile against the wrong helper or fail to compile.

Tests should fix the behaviour in place. The existing expected strings in this file, such as "[01, 1001001, 10.0, 0.0, 4.0, 6.0, 10800.0]" and the percentage rows, must pass unchanged under `cells`, which shows the formatting carried over exactly. The attendance assertions with nulls and Integers show that `values` returns uncoerced objects. The CustomerTerms literal shows that `toString` on `values` matches the old hand-built string. The GBK export check shows that `lines` decodes correctly.